The chat plugin's own method channel answers only "init", and any other call gets "not implemented". The Dart side needs to fetch the knowledge-base articles and the article categories through this channel as well. Each category should come back as a department with its article count, and errors should come back as a proper failure on the Dart side.

Today the method-call handler in n_2 checks for "init", calls ZohoSalesIQ.init with the app and access keys and a j_2 wrapping the result, and returns. Anything else falls through to result.notImplemented(). I want two more branches in front of that fallback. For "getArticles" I post a TaskRunner with task code 23 to the handler e0, passing this plugin and the result. That reuses the FAQ-fetch path the runner already has. It probably refuses with 500 before init, which the existing tests seem to pin. For "getArticleCategories" I start a LiveChatApiThread in its categories mode, with a g_2 listener holding the result. I won't write a fresh fetch in the plugin. The class comment should name both new calls.

The categories request runs on its own thread, but a MethodChannel.Result should only be answered on the main thread. g_2's success path already goes through TaskRunner 25 on the main thread. Its onFailure currently calls b.error directly, so that call needs to be posted to the main looper too. I'll add a test in TaskRunnerTest that inits through the plugin, calls "getArticleCategories", and checks for a success reply listing Sales with articles_count=2 and Support with articles_count=1.